On the old run screen (WeRunNewActivity), an indoor run with a paired knee pad connected does not count the pad's distance, which is what matters on a treadmill. The screen should show the distance the knee pad reports, and the saved run should be uploaded marked as worn with that distance. Today treadmill runs on this screen come out wrong even though the pad is connected.

In startRunSession the old run screen calls SportDataManager.getInstance().startRun with the session time, a RUN_IN or RUN_OUT mode depending on runType, and "8" or "9". It registers no callback first. The screen has fields for heart rate, calories, distance, pace, cadence and steps, but nothing fills them from the device. So an indoor run, where GPS barely moves, probably shows little or no distance.

My plan is to register a SportDataManager.HeartCalCallback before startRun. It copies each value into the existing fields: heartBeats, calorieRaw, calories as cal / 1000, distanceRaw, paceRaw, deviceCadence and steps. I won't refresh the UI from inside the callback. The next accepted location fix already shows and stores the fields, so the display and the saved records stay on one code path. This relies on fixes still arriving while the runner stands still, which the test fakes by walking on the spot. The test pairs a pad that reports 25000, picks 室内跑, starts the run and steps in place until tv_distance reads "2.5". It then ends the run and checks that the upload has is_wear "1" and distance 2.5.